The order-policy editor no longer compiles against the reworked UI grid library. The grid column and cell-editor classes it uses now live nested inside GridControl, so its imports of the old top-level classes fail. The BasePanel hook for configuring grid columns has also been renamed. The editor should build and behave as before, with its code selection, goods name, order point, adequate stock and order unit columns intact.

OrderPolicyEditor imports CellEditor, Column, CustomTextEditor, NumberColumn and RightAlignedColumn directly from com.cm55.ui. In the library these are now nested types of GridControl, and sibling panels such as SetBreakupPanel and the goods-price editors are moving to GridControl.Column and the others in the same way. So I repoint these five imports and keep the rest. The editor also overrides setupGrid() to call grid.setColumns with its five columns and to attach the goodsSelection listener. Other panels now override setupColumns() for the same job, as GoodsPricePanel does, so I rename the override. This is more than cosmetic. Because of @Override, a stale name would fail to compile if the base method is gone. Without @Override, a stale name would silently leave the grid with no columns. I should still check that BasePanel really declares setupColumns().

The empty private init() method has an empty body and probably no callers, so I delete it. Its callers still need a quick look. The listener is registered with addNamedListener. Other panels use addListener, so I should confirm addNamedListener still exists on the grid. A test should check that the panel compiles, that the grid shows the five columns in order, and that selecting a row still fires goodsSelection.